The order result mapping in the payment flow no longer lines up with the result and view-state types it depends on. It reads the old result accessors and fills a field the order-status screen no longer uses. Payment outcomes should map onto the current types again, so the flow compiles and a completed payment carries its record id forward.

Right now the mapper pulls the PaymentOrderModel out of the result through getData() and checks outcome through isSuccessful(). Its own comment says a successful result without data counts as a failure. The payment's order id goes into builder.orderId. Around it, the payment code is moving to the app.model3 types and Guava utilities. The state consumer keys its navigation to order status on state.paymentRecordId, so the id the mapper produces probably needs to land in the record-id slot of the view state. I'll read the value through getValue() and success through isSuccess(). Then I'll assign getOrderId() into builder.paymentRecordId.

I'm not renaming the getter on PaymentOrderModel, because it is still called getOrderId there. Everything else stays as it is: the null-data-as-failure rule, and entityId and entityType still coming from the view model. I still need to check that ViewStateImpl.Builder actually exposes paymentRecordId, and that no other code still reads orderId from the builder. A test should pin three things. A success with a model sets paymentRecordId to the model's order id. Payment type and payload are copied. A success with null data still ends up in the failure state.